TagAdapter and the other list adapters are built on names that are hard to read. The view holder type appears as `u1` and the null-check helpers as `m_2.f`. Imports point at `app.base` and `app.holder` packages. This makes the adapters hard to read and keeps them out of step with the rest of the project, which refers to these types by their proper names. The adapters should use the standard RecyclerView and Kotlin intrinsics names and the current package locations, with no change in behaviour.

TagAdapter extends BaseListAdapter and overrides two callbacks. One is `onBindItem(int, u1, Object)`, which casts the holder to BindingViewHolder and fills `titleText` from a StudyConclusionOption. The other is `onCreateViewHolder(Context, ViewGroup, int)`, which returns `u1` and builds a BindingViewHolder for `R.layout.title_text`. Null checks go through `m_2.f`, which clearly acts as a parameter null check. I'll switch the holder type to `RecyclerView.ViewHolder` and the checks to `Intrinsics.checkNotNullParameter`. BaseListAdapter and BindingViewHolder will be imported from the `base` and `holder` packages.

I'll rename the bind override to `onBindViewHolder` with the same three parameters. That only works if BaseListAdapter declares the abstract method under that name and signature. Otherwise `@Override` fails to compile, so the base class needs a look and probably changes too. The sibling adapters (TextLineAdapter, RelationDetailAdapter, LiuQinAdapter, Book10Adapter) get the same treatment. Some of them also use `m_2.e`, which becomes `checkNotNullExpressionValue`, and `m_2.a`, which becomes `areEqual`. Book10Adapter also moves its UiHelpers calls to DialogUtils. The `StringDecoder.decode` arguments stay as they are. I'm not touching the binding logic or the layout ids. A good test is that the project compiles and each adapter still inflates its layout and binds an item the same way. It should also still throw the same null-parameter error when the view group is null.